The coffee bean list adapter is declared against RecyclerView types under the unclear names s0_2 and y1_2 instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Those names don't match the RecyclerView API the rest of the app uses, so the adapter is hard to read and fits poorly with code that expects the normal types. Its behaviour should stay exactly the same: binding, swipe-to-open with at most one open row, the history-mode layouts and the empty placeholder. It should simply be typed against the ordinary RecyclerView adapter and view holder, like the other list adapters and click listeners in the app.

CoffeeBeanListAdapter extends s0_2 and implements SwipeableAdapter. Everywhere it handles a holder it uses y1_2: the weakly held heldViewHolder, the openItem override, the openItem inside the anonymous callback that forwards to CoffeeBeanListAdapter.this.openItem, onBindViewHolder and onCreateViewHolder. From the overridden methods, s0_2 behaves as RecyclerView's adapter base and y1_2 as its view holder. Their naming is unclear, and the rest of the code base is moving to the real types. BrewUserGridAdapter, AdapterClickListener, ListItemClickListener and the follow-list click listener are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder, and the divider decorations are moving to DividerItemDecoration.

My approach is to replace the two imports with a single RecyclerView import and rewrite each signature against RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the adapter raw, without a holder type parameter, to match BrewUserGridAdapter. The raw form also lets onBindViewHolder keep taking the base ViewHolder and keep branching on getItemViewType itself. A generic adapter over a concrete holder would mean splitting or casting between the placeholder holder and the bean row holder, and that is more than a type cleanup should touch. The method bodies stay as they are, including closeOpenedItem before setting swipedPosition, historyMode being read only at creation, and the rule that the placeholder holder is not bound.

The signatures have to agree across files. SwipeableAdapter's openItem and the interface behind the anonymous callback probably still declare y1_2. Those declarations need a look and should move to RecyclerView.ViewHolder, otherwise the @Override annotations stop matching. AdapterClickListener and ListItemClickListener now take RecyclerView.Adapter as owner. Any place that casts owner back to this adapter still works, because the adapter is a subtype. I also need to check that nothing else still names s0_2 or y1_2 when it handles this adapter or its holders.

Verification is mostly a clean compile, followed by a behavioural check. The list should still inflate both layouts depending on historyMode. The empty placeholder should still appear, or not appear when emptyHidden is set. Swiping one row and then another should leave only the second row open, with swipedPosition returning to -1 once it is closed.